The wallpaper download service and the app upgrade service each need to fetch a file to disk, but that logic lives as a static helper inside the wallpaper service. The upgrade service reaches into it, and the project's shared download utility does the same job a second time. When one copy is fixed, such as a null-body check or the temp-file handling, the others drift. There should be one download routine used by the wallpaper, upgrade and patch paths. It should keep the write-to-temp-then-rename behaviour, so a half-finished file never appears under the final name.

Right now DownWallService has a package-private static `download(url, target)`. It builds a fresh OkHttpClient for every call and writes the response body to `target.tmp` in 8192-byte chunks. On a non-success code it logs and returns false. If the rename to the target fails, it returns that result. On an exception it deletes the temp file and returns false. UpgradeService calls `DownWallService.download` directly. DownloadFileUtil's `downLoadApk` already holds a very similar body. That body uses a shared `client`, checks `response.body() == null` as well as `isSuccessful()`, and works with an md5. So there are two near-identical downloaders, and one service depends on a static inside another service. That coupling is the real problem.

The home I'm choosing is DownloadFileUtil. It already owns a shared client and the stricter response check. I'll pull the body of `downLoadApk` out into a public `download(url, target, md5)`. `downLoadApk` will then just pick its target, as it does today, and delegate. I could instead keep the static on DownWallService and have DownloadFileUtil call it, but that leaves a utility depending on a Service class, which is backwards. It would also lose the md5 handling the util already does. The wallpaper and upgrade callers have no md5 to hand, so they pass null. That means the md5 path inside the shared method has to treat null as "skip verification". I need to check that the existing logic does that and doesn't dereference it.

Once the static is gone, DownWallService no longer needs its TAG, LogUtil, the java.io stream imports or the okhttp imports. It imports DownloadFileUtil and calls `DownloadFileUtil.getInstance().download(wall.getUrl(), new File(AppConstant.sdcardPath, wall.getCode() + ".jpg"), null)` inside the same fromCallable. The subscribe handling stays as it is. UpgradeService gets the same swap, passing `apk.getPackageLocation()` and its file. Error logging now comes from whatever the util does, so the wallpaper-specific log tag goes away.

For a test, I want the shared method to pin down three things. First, a non-success or empty-body response returns false and leaves no target file. Second, a completed download ends up under the target name with no `.tmp` left behind. Third, null md5 succeeds without verification, while a wrong md5 (on the `downLoadApk` path) fails. It's also worth a check that the wallpaper path still writes `<code>.jpg` and that upgrade still writes to the versionName file.